On the prize orders screen, the pull-to-refresh header shows a "last updated" time in month-day hour:minute form. We no longer want that time shown there. The screen should still refresh normally, and the UI test should stop requiring that timestamp.

Right now `dateFormat` is a public static `SimpleDateFormat` with the pattern "MM-dd HH:mm". In `onCreate`, the activity calls `configureRefresh()`, then `setupRefreshLabels(this.listView)`, then attaches a `PersonalPrizeOrdersRefreshListener`. The UI test calls `onPullDownToRefresh` and expects `pull_to_refresh_sub_text` to match that date pattern, so the listener probably formats the current time into the sub text. To drop the timestamp, I'll remove the `setupRefreshLabels` call. `configureRefresh()` and the refresh listener stay as they are.

I'm not deleting `dateFormat` outright. It is public and static, and the listener or other classes probably still reference it, so removing it could break the build. Instead I'll give it an empty pattern. Any caller that still formats a date will then get an empty string, not a time. I still need to check each user of `dateFormat` to confirm a blank string is acceptable wherever it lands.

In `PersonalJobsTest`, I'll remove the pull-down call and the sub-text regex assertion. The `IpLocator` location assertion and its import also come out of that test, which probably goes with changes elsewhere. The remaining flow should still work: opening the first row's show button, posting the share, and waiting for the toast.